The callback-based network monitor tells its listeners the device is offline whenever any one matching network is lost. That happens even when another network, such as mobile data after Wi-Fi drops, is still up. Listeners should hear "unavailable" only once no matching network remains. A false offline signal can make the SDK wrongly pause or fail work that could have gone on.

Right now NetworkCallbackMonitor forwards every onAvailable as true and every onLost as false, with no memory of which networks are up. The callback fires once per matching network, so with Wi-Fi and mobile both connected, losing Wi-Fi makes listeners hear false while mobile still works. The doc comment on onLost even states that behaviour. I'll keep a set of the Network objects reported available. I add to it in onAvailable and remove from it in onLost, and I notify false only when the set is empty afterwards. I'm not trying to ask ConnectivityManager for the active network, because the callback already gives per-network events, and counting them keeps the monitor self-contained.

One edge case is re-registration. When the last listener is removed and the callback is unregistered, the set has to be cleared, because a later registration will hear onAvailable again for each network that is up, and stale entries would suppress a real loss. onAvailable still reports true every time, so repeats are fine. A test should bring up two networks, lose one and expect no false, then lose the other and expect exactly one false.